The public `PermissionSdk.requestPermissions` entry point does not accept the result listener that callers such as the permission guide pass. That listener reports granted items, denied items and whether the policy was accepted. The entry point should take that listener type so callers compile and receive those results.

Today `PermissionSdk.requestPermissions` declares its callback as `callback.PermissionCallback` and passes it straight to `PermissionHelper.requestPermissions`. The Kotlin callers now build a `listener.PermissionResultListener` lambda with granted and denied `PermissionItem2` arrays plus a policy flag, and they call through `PermissionSdk`. `PermissionHelper` already imports `listener.PermissionResultListener`. Its own `callback.PermissionCallback` is used for the simpler string-permission request path. So the helper's multi-item request probably expects the listener, and the SDK signature is the mismatch.

I'll change the parameter type and swap the import. I'm not wrapping one callback in an adapter, because the two types report different things and an adapter would lose the policy flag. I'll keep the parameter name. `callback.PermissionResultCallback` stays imported. I still need to check whether anything else in `PermissionSdk` uses `callback.PermissionCallback` before dropping the import. A test should pass a listener through `requestPermissions` and confirm the helper invokes that same instance with the granted and denied items.